Two problems affect order details. A CVV that starts with zero, such as 012, reaches order details as 12, so the payment gets the wrong code. After tapping Reorder and coming back from the cart, the screen can send the user straight into the cart again. These should be fixed: the CVV must arrive exactly as typed, and the cart should open once per Reorder tap. Separately, the account screen's Orders row should carry an icon that accessibility services can describe as "Orders", and the UI tests should wait for that row.

Today the CVV sheet hands its result back through OrderNavigator.navigateBackToOrderDetails(cvv: Int?). Once the typed text becomes an Int, any leading zero is gone, so "012" comes back as 12 and the digit count no longer matches cvvLength. A CVV is a code, not a number. I'll change the parameter to String? in the interface and in OrderNavigatorImpl, which writes the value under the "cvv" key before popping. I could pad the number back out to cvvLength, but that guesses at what the user typed and breaks when the length varies. The screen that reads "cvv" from the back stack entry also has to change to expect a String, and I still need to check every other caller of the overload.

The Reorder problem comes from state that is never reset. reorder sets navigateToCart in _orderDetailState, the screen reacts to it, and nothing clears it afterwards. When the user returns from the cart, the screen recomposes, still sees true, and navigates again. The other one-shot flags here, like the invoice one, already have a matching "handled" event. I'll do the same: OrderCustomerDetailsViewModel gets an OnReorderHandled case that copies the state with navigateToCart = false, and the screen sends it right after it navigates.

For the Orders row, the test currently waits only for the text "Orders". I'll make it wait for a node whose content description is "Orders", so it checks that the icon is present with that description. The screen itself probably needs that description added in the account module.

Tests: the Reorder test should wait until navigateToCart is false again after "navigateToCarts[]" is recorded, and still check the cart contents. A new test renders CvvSheetScreen with cvvLength 3, types "012" into the text field, taps Submit, and expects exactly "navigateBackToOrderDetails[012]" in the recorded navigation calls. It needs mainClock.autoAdvance turned off, because the field's blinking cursor would otherwise keep the clock from ever going idle.